The alarm details screen refers to weekdays by bare numbers from 0 to 6 when it loads and saves which days an alarm repeats. A reader has to guess that 0 is Sunday and 6 is Saturday, and a wrong digit would go unnoticed. The same code also keeps an unused result from saving the alarm and has a click handler with a meaningless parameter name. I want this screen to read clearly, with each weekday named, as part of a wider readability cleanup. Alarm behaviour and stored data must not change.

When the activity opens an existing alarm, it sets seven checkboxes from `alarmDetails.getRepeatingDay(n)`, with n running from 0 for Sunday to 6 for Saturday. On save it writes them back with `setRepeatingDay(n, ...)` using the same numbers. The mapping is implied only by the order of the lines and the checkbox names. That is the whole problem: nothing is broken today, but the meaning of each index sits in the reader's head rather than in the code.

I want named day constants on `AlarmModel`, from `SUNDAY` to `SATURDAY`, and I want both the load and save paths to use them. The indices belong to the model's repeating-day storage, so the names belong there too, not in this activity. Any other code that reads repeating days can then share them. I still need to check whether the constants already exist on `AlarmModel`, and add them if they don't.

The code suggests an obvious alternative: reuse `java.util.Calendar.SUNDAY` and the related fields. I won't, because those fields start at 1, not 0. Passing them to `getRepeatingDay` would shift every day by one and probably read past the end for Saturday. Defining the model's own constants with values 0 to 6 keeps the existing mapping exactly. That matters most for alarms already saved: if Sunday were no longer index 0, every stored alarm would fire on the wrong days after an update. So the key edge case is simple. The constant values must equal the numbers used today, Sunday 0 through Saturday 6. The scheduling code that turns repeating days into alarm times, probably in `AlarmManagerHelper`, may also use raw indices or convert to `Calendar` days. It needs a look, so the two stay consistent, though I won't change its behaviour here.

Two smaller cleanups fit the same pass. `Long result = AlarmDBHelper.createOrUpdateAlarm(alarmDetails)` stores a value that is never read, so I'll call the method and drop the variable. The order stays the same: save with `isEnabled` set to true, then `cancelAlarms`, then `setAlarms`. The ringtone container's click listener names its parameter `arg0`, and I'll rename it to `view`. Request code 1 for the ringtone picker is matched in `onActivityResult`, so I leave it alone.

This belongs to a broader naming sweep. Nearby code gets similar renames: dialog callback parameters, loop variables like `exer`, and a string extra key that becomes a constant on `ExerciceDetailActivity`. None of that affects this file, but it explains why the cleanup reaches beyond the weekday indices. Apart from possibly adding the constants to `AlarmModel`, nothing else needs to change for this activity.

A test should pin down the mapping. For each weekday, set only that checkbox, save, reload the alarm, and check that only the matching repeating day is true, at the same index as before (0 for Sunday through 6 for Saturday). A second check should load an alarm stored under the old numbering and confirm the right checkboxes are ticked. It should also confirm that saving still leaves the alarm enabled and rescheduled.